Importing a Postman collection into .http files has no automated test, so regressions in groups, auth, disabled headers and query params, path variables, bodies, scripts, saved responses or the environment go unnoticed. I want that behaviour pinned down, with the converter code kept easy to test.

The converter currently relies on extension-style helpers: body.retrieveBody(), request.description?.retrieveDescription(), response.getExtension(), and variableBuilder.getEnvItems(). The helpers around it are being reshaped into ordinary functions that take the model object as an argument, with the env items exposed as a property. The call sites here have to follow. I keep the null handling the same by using ?.let around the new calls, so a missing body or description still yields null. The response file name keeps its "$name.$code" form with 200 as the default code. Only the extension lookup changes how it is invoked. I could leave thin extension wrappers in place instead. That would keep two ways to call the same logic, so I would rather update the callers.

A test should convert a small inline collection and check a few things. The title and group comments should appear. Bearer auth should come out. A disabled header should be commented out and a disabled query param dropped. A path variable should be renamed into the environment as id_1 with value 7. The raw JSON body with its Content-Type should be there. The test script should appear as a comment. The saved response file should be named Created.201.json. A second test should check three more cases. A plain .json file that isn't a collection returns null. A request given as a bare string becomes GET. A collection with nothing to collect produces no environment.